Calling disconnect() while a connection attempt is still pending does nothing: it logs a warning and the attempt keeps running. The documented contract is that disconnect() also cancels a pending connection. A caller that starts a connect and then changes its mind, for example on a timeout or when the user backs out, needs that cancel to take effect. It should not have to wait for STATE_CONNECTED before it can tear the link down.

Today connect() sets mConnectionState to STATE_CONNECTING and calls device.connectGatt(mContext, false, mBtSmartReceiver), then throws the returned BluetoothGatt away. The comments say mBluetoothGatt stays null until onConnectionStateChange reports STATE_CONNECTED. That callback probably stores the handle. disconnect() bails out with "BluetoothAdapter not initialized" whenever mBluetoothGatt is null. So in the window between connect() and STATE_CONNECTED, nothing can cancel the pending connection, even though the javadoc promises exactly that. The simplest fix is to keep the object that connectGatt already returns in mBluetoothGatt. I don't need a separate pending-handle field, because the same BluetoothGatt instance is what the callback later hands back.

Side effects need checking. The connection-state callback probably assigns mBluetoothGatt again, with the same instance, which should be harmless. That path still needs a look to make sure it doesn't treat a non-null field as an error. getGatt() now returns non-null from connect() on. So increaseConnectionPriority() and similar callers could run before the link is up. I'll update the comments on connect(), disconnect() and increaseConnectionPriority() to say "before connect()" instead of "before STATE_CONNECTED". close() still clears the field, and the precondition that connect() is called again only after close() still holds. A test should confirm that disconnect() right after connect() reaches the held BluetoothGatt's disconnect() instead of logging the warning. It should also confirm that a connect() after close() still succeeds.